The member detail job tests press buttons by calling the view's click handler directly. That fires a listener even when a real user could not reach the view: it is hidden, disabled, off screen, covered by something else, or never laid out. So the tests can pass while the screen is broken for a real finger. They should press the dial, SMS, emergency-contact, dialog item and H5 row controls the way a user's touch would, so that a control a person cannot actually tap makes the test fail. The asserted outcomes stay the same.

Today every click in the member detail test calls performClick() on a view found by id, such as telMemberTextView, smsImgView, emergencyContactImgView, xinFeiNaiLiItem, couponsItem, and the item and sure buttons inside CommonItemDialog, SmsEditDialog and EmergencyContactSetDialog. performClick() calls the click listener with no check on whether the view is shown, laid out, enabled or on top. In the emergency contact test we assert that the sure button is disabled with a ten-digit number. But nothing stops a later performClick on that same button from firing, so the test could never catch a "disabled but still submits" bug the way a real touch would.

The need is to drive these screens the way a finger does. I want a shared helper in the com.gym test package, tap(), that every job test imports. It should probably make sure the view has a size and is visible, and send a touch down and up at its centre through the window, so hit-testing, enabled state and overlapping views all count. If the view cannot be touched, the helper should fail loudly, not quietly do nothing. The sibling tests move to the same helper. The follow record test is also starting to send real MotionEvent sequences for pull-to-refresh instead of calling autoRefresh(), so this is one consistent change across the suite and not a one-off.

I considered leaving performClick in place and adding isShown/isEnabled assertions before each call. That doubles every line and still skips hit-testing and overlap, and people will forget it in new tests. A single helper with an obvious name makes the realistic path the default. For list rows, the lite detail test currently builds a detached row with getView(row, null, list), which is never on screen. That test should instead find the row the ListView is really showing and tap it. That is the same idea, applied to lists.

Dialogs are the edge case I worry about most. CommonItemDialog and SmsEditDialog are fetched with latestDialog(...) right after the tap that opens them, and their views must be attached and measured before a touch can land. The helper probably has to let pending frames and layout settle first. The emergency contact flow also relies on the sure button becoming enabled only once the phone has eleven digits. With a real tap, the order of setText and the enabled check now matters, which is what we want. The H5 rows and dial actions start activities, and we read those with nextStartedActivity. Those assertions should not change, as long as the tap goes through the real click path.

In this file the work is mechanical. I import com.gym.tap and swap each performClick() on these views for tap(). Everything else stays as it is: the EditText setText calls, the awaitUntil waits, the follow-up type and cuid checks, and the clipboard and tel: URI assertions. The manager test that expects no follow-up still taps through the dial dialog and waits with awaitUntil(1000) { false } before it compares counts.

The tests should pin down the same outcomes as before, now reached by touch. A phone follow-up has type 2 and the right cuid. An SMS follow-up has type 3 with its text. The emergency contact is saved, and it then offers call and copy. The H5 rows open CommonWebActivity with the member_id URLs. A manager's dial logs nothing. If any control turns out not to be tappable, the test should now fail at that tap.